The view binding classes call helpers through names that do not match the ButterKnife runtime the app ships. Some use short names like Utils.c, Utils.a and DebouncingClickListener. Others import packages such as d.c or viewbind.support. As a result the bindings do not line up with butterknife.internal.Utils and DebouncingOnClickListener, and they may not compile or link against the library. Every binding should use the standard ButterKnife helpers, so that screens bind their views and click handlers reliably.

In this binding class the title and list views are bound with Utils.c, and the right1_tv field is cast with Utils.a. Both click listeners subclass DebouncingClickListener. The class already calls Utils.findRequiredView under its readable name, and it overrides doClick. So only the typed lookup, the cast and the listener base class use names that probably do not exist in butterknife.internal. I will switch them to findRequiredViewAsType, castView and DebouncingOnClickListener. These match ButterKnife's public internal API, which the generated code is meant to call.

One option is to add alias methods named a, b and c, or a local DebouncingClickListener shim. I don't want that. It keeps unclear names around, and each sibling binding seems to use a different set of them (c_2/b_2, ViewBindingUtils, plain Utils). Pointing everything at one real library is the only way to make them consistent. The sibling classes that override a(View) also need to override doClick instead. Otherwise the abstract method goes unimplemented and the click never reaches onViewClicked. This file already overrides doClick, so only the superclass name changes here.

The rest of the logic should stay as it is. The view references viewRight1Tv and viewLeftBreakTv are still stored so that unbind can clear the listeners, and the description strings stay unchanged for error messages. I still need to grep the project for any leftover uses of the old helper names. A test should inflate each activity and check that the bound fields are non-null and of the right type. It should also simulate clicks on right1_tv and left_break_tv, check that onViewClicked fires, and check that unbind detaches the listeners.